The figure model's field names don't say what the fields hold. The image file name is in `subtitle`, the sub-image file names are in `keywords`, and the figure's display title is in `reference`. Code that opens the full-screen image viewer reads these misleading names, which makes it easy to pass the wrong value. The listener should read fields named for their meaning. It should still build the same image path and label as today.

Right now this click listener builds the "urlimg" extra from the article folder: "/EMCArticleGratuit_", then the current language, then the loaded article id. It appends one of two file names. If no sub-figure applies, it uses `dataimg.get(selectedFigure).subtitle`. Otherwise it uses `keywords.get(selectedSubFigure)`. It puts the parent figure's `reference` into "label". None of those names describes the value: a subtitle that is a file name, keywords that are a list of file names, a reference that is a title. That mismatch is the root of the confusion.

The model's fields are being renamed to `fileUrl`, `fileUrls`, `titre` and `caption` across the project. The figure filter also moves from `year == 1` to `type == 1`. So here I only swap the accessors and leave the path building, the branch condition and the label source unchanged. The label still comes from the parent figure even when a sub-image is shown. The sibling listeners and the full-screen activity need the same renames, or the build breaks. A test should check that the urlimg path and label match what they were before the rename, for both the single-image branch and the sub-figure branch.